When I parse a message from a ByteString through the project's AbstractMessageParser and pass an extension registry, the registry never reaches the stream-level parser. Extensions are then probably not recognized. The registry the caller supplies should be the one handed to parseFromStream.

The test exercises AbstractMessageParser.parsePartialFrom(ByteString, registry), which ends up calling parseFromStream(CodedInputStream, ExtensionRegistryLite). The existing test passes null for the registry, so it cannot tell whether the argument is forwarded. My suspicion is that the ByteString path in the parser class drops the registry, probably passing null or an empty default instead of the caller's argument. The fix belongs in the parser's parsePartialFrom overloads: thread the given registry through to parseFromStream. I also want to check the other entry points (byte arrays, streams) for the same slip.

In the test, I capture the registry that parseFromStream receives in a one-element array. I call parsePartialFrom with a fresh ExtensionRegistryLite.newInstance() rather than null. The stub returns an uninitialized message, so the call still throws InvalidProtocolBufferException, and the existing assertThrows stays. After that, assertSame checks that the exact same instance arrived. An equal instance would not be enough.